Several test classes, including MapPipelineTest, repeat the same three-step idiom to compare unordered output: split a string into an array, sort it in place with Arrays.sort, then assert. The boilerplate adds noise to the tests and leaves mutated local arrays behind. Some spots clone first to avoid mutating, others don't. I want these order-insensitive comparisons to read as a single assertion, with a consistent, non-mutating way to sort, so the tests are easier to read and maintain.

Right now MapPipelineTest sorts in two places. It splits includeTranscripts.txt on newlines, and allDBGenes.txt on commas. Each result goes into a named local array, is sorted in place with Arrays.sort, and is then compared with assertArrayEquals. The same pattern appears in NorreLinTest and in several methods of SamAndTableToolsTest. In SamAndTableToolsTest it gets verbose: copyOfRange, sort, and assert for both the expected and the actual side. One spot there has to clone an array first because the unsorted original is still needed in the same assertion.

I'll add a small helper on Fixture, the shared test utility class these tests already use. It takes a String array and returns a sorted copy without touching the input. That lets each comparison collapse into one assertArrayEquals whose arguments are wrapped in Fixture.sorted. Because it copies, the clone-then-sort case in SamAndTableToolsTest becomes assertArrayEquals(Fixture.sorted(first), first) and stays correct. Sorting in place would break that check. A JUnit matcher or set comparison is the other option, but it would drop duplicate detection and change what the assertions check, so I'll keep the array equality.

The expected literals, "S1","S2","S3" and "A","B","C", are already in natural String order, so behaviour is unchanged. The natural ordering is case-sensitive, which the "Liver","liver" case in NorreLinTest relies on, so the helper must use plain Arrays.sort semantics. After the rewrite some Arrays imports may become unused, and I'll need to check each file. The existing tests passing unchanged is the verification.